String resource references are split between two holders, StringIds and StringIds2. The fuel price chart and many other screens still look up labels through StringIds2. Every string lookup should go through the single StringIds holder so there is one consistent place to find string IDs.

In the fuel price fragment, the chart series label and the average series line both get their text from StringIds2, through FuelPrice and Average. The same pattern shows up across the app. The consumption fragment, statistics, export, upgrade, station list, report, database initializer, expense types and a widget test all call getString or setText with StringIds2 constants. I am consolidating on StringIds. Each reference should point at the matching constant there with the same name, so the displayed text stays the same. Every caller needs the same swap, and that includes the imports in files like StationList and ReportActivity.

I still need to check that StringIds actually defines each name being used, such as FuelPrice, Average, Estimated, MyCar and the rest, and that no StringIds2 import or reference is left anywhere. If any remain, the build breaks or the two holders drift apart. The AppWidgetsTest assertion on FullVersionAppWidgetMsg should keep passing, which would confirm the resolved text is unchanged.